The interstitial ad manager pulls in the application class from the shared ad library only to read a companion object into a local variable it never uses. This couples the ads code to another module for no reason. The frequency logic should depend only on what it uses.

In InterstitialAdManager, the frequency check runs when lastShownAt is non-zero. Inside that branch it assigns MyApplication.Companion to a local named companion, and nothing reads that local afterwards. The assignment is dead, and it is the only reason the file imports com.quadelio.mylibrary.ad.MyApplication. Dropping the local and the import leaves adFrequencyMet and the elapsed-time reasoning in the comment exactly as they are. In the commented example, a try at 150 s (120000 ms elapsed) is refused, and a try at 211 s (181000 ms) resets the count and proceeds. The same cleanup takes out the unused INITIAL_VALUE companion in RelatedActivity.

I choose removal over making the companion do something. No caller needs it, and keeping it would only keep the cross-module dependency. I should still check that MyApplication's companion has no initialization side effects this read might trigger. A test should confirm that the frequency behaviour in the commented example is unchanged.